The user notice dialog can outlive the activity that opens it. If the host is destroyed while the dialog is showing, the dialog may leak its window, and its subscriptions keep running. The dialog should close with its host activity, and its pending work should stop when it closes.

Right now DialogNoticeUser builds a Dialog on the FragmentActivity passed as context, inflates DialogNoticeUserBinding and sets its content. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed, for example by rotation or finish, while the dialog is up, the window is probably leaked. Whatever compositeDisposable holds keeps running and may touch a binding that is gone. Since context is a FragmentActivity, I can observe its lifecycle directly. That is simpler than asking every caller to dismiss the dialog by hand.

I'll add a LifecycleEventObserver that dismisses the dialog on ON_DESTROY. Cleanup goes in setOnDismissListener, so every way the dialog closes, whether a button, back press or destroy, clears compositeDisposable and removes the observer. That way a dismissed dialog doesn't keep the activity's lifecycle holding it. I should check that nothing else in the file already sets an OnDismissListener, since a second one would replace the first. I also need to confirm compositeDisposable is still usable after clear(), as opposed to dispose(). A test should destroy the host while the dialog shows and assert that the dialog is dismissed and the disposables are cleared. It should also dismiss normally and check that the observer is removed.